On the user screen, the patient count and coupon count are held in view-model fields called `name` and `loadState`. The names say nothing about what the fields hold, and the code needs comments to explain them. Several repository calls and data-binding listener names in the user module have the same kind of mismatch. I want the names to match the data so the screen is easier to read and maintain. Behaviour should not change.

Right now UserFragment calls fetchMineInfo in two places: inside the login branch and in refreshData. In both places it writes the patient count into viewModel.name and the coupon count into viewModel.loadState, as strings, and only when the response code is 200 and data is non-null. The view model declares both as MutableLiveData(""). The generated binding reads getName and getLoadState for the first and second text. The root problem is naming. fetchMineInfo calls userRepository.getUserInfo, and fetchUserInfo calls getUserSettings. The edit-patient and edit-address bindings have inverse listeners whose names don't match the fields they write back to.

I'm renaming the two fields to patientCount and couponCount rather than adding new fields beside them. Keeping both would leave two sources of truth. The layout expressions and the binding must switch to getPatientCount and getCouponCount as well. The repository methods also need to be checked and renamed to getMineInfo and getUserInfo. The stale comments go, and so does the redundant `it ->` in resultLauncher. A test should confirm that after a successful fetch both text views show the counts, and that a non-200 response leaves them empty.